When a call is answered or ends, the call-show service forgets who was calling, because those call-state updates arrive without a number. Anything that runs on pickup or hang-up works on a blank number. The ringing caller's number should stay available for the whole call. Address-book changes should also be picked up while the service runs.

Right now the listener's onCallStateChanged sets phoneNumber to incomingNumber on every state change. The number is usually present only with RINGING. OFFHOOK and IDLE tend to bring an empty string or null, so by the time the OFFHOOK and IDLE branches run, the number from ringing is already gone. I'll overwrite phoneNumber only when the incoming value is non-empty. TextUtils.isEmpty covers both null and "". A separate "ringing number" field would also work, but the switch branches already read phoneNumber, so keeping one field is the smallest fix. A stale number carries into the next call when that call's RINGING comes without a number, because only a non-empty number overwrites it.

I'll also register the contact observer in onCreate next to the other setup, so the service probably follows address-book edits. I still need to check that it is unregistered in onDestroy. A Robolectric test should send RINGING with a number, then OFFHOOK and IDLE with empty numbers, and assert that the original number is still used.